The workout player code calls LiveData and lifecycle members through short, unclear names such as `l(...)`, `d()` and `a(...)`. This makes it hard to read and maintain. The calls should use the standard, readable names with the same behaviour, so that anyone can tell what each one does.

In WorkoutStateObserver, when the preview is playing (`isMuted` is true), the code pauses the preview player and then clears `isMuted` with `l(false)`. It later sets `subtitle` with `l(...)` to either the rest string or the exercise text. Going by the neighbouring code, `l` is probably the synchronous setter of MutableLiveData, and `d` is its getter. So I'll switch these calls to `setValue`. I'm deliberately not using `postValue`: that would defer the update and change the timing the observer depends on, for example the mute flag being cleared right after the pause.

The same renaming runs across the timer listener, both player fragments and the countdown listener. There, `a` becomes `addObserver` and the `.d()` reads become `getValue()`. Behaviour must not change. A test should check that a preview stop leaves `isMuted` false straight away and that `subtitle` is set synchronously for both rest and exercise items.